The receipt importer misbehaves in three ways. When saving to the database fails, it still reports per-record results as if some were saved. Accented characters in uploaded JSON files get garbled. A record that has no "evento" key crashes the import instead of producing a clear validation error.

In the catch block that rolls back the transaction, `conexao.rollbackTransaction()` undoes the writes but leaves `retornos` populated. The caller then gets the error message together with per-record results that no longer match what is in the database. Clearing `retornos` there means a rolled-back import reports only `msgRetorno`. In `carregarEvetnosDoArquivo`, `new String(arquivo.getBytes())` decodes with the platform default charset. That is why Portuguese text can break depending on the server. The JSON files are probably UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. That also needs an import, which I still need to check.

In validation, `json.get("evento")` returns null when the key is missing entirely. Calling `isJsonNull()` on that null throws a NullPointerException. An explicit null check ahead of `isJsonNull()` sends both a missing key and a JSON null to "Campo evento não informado". Tests should cover four things: a missing key, a JSON-null evento, an accented UTF-8 payload read back intact, and an empty `retornos` after a forced persistence failure.